The class that builds the create/rename playlist dialog is named `oj`. The name says nothing, so anyone reading `DialogClickListener`, the playlists fragment, the playlist item menu or the add-to-playlist "Create new" path has to open it to learn what it is. Give it a name that says it is the playlist name dialog, and update every place that refers to it. Behaviour should not change.

Today `DialogClickListener` kind 1 casts its owner to `oj` and its extra to a Context. It then reads `holder.d` as the `AppCompatEditText` that holds the typed name. The class comment explains kind 1 in terms of "an oj holder", which tells a reader nothing. The `oj` class itself is the dialog for naming a playlist: with an id of -1 it creates a new playlist, otherwise it renames an existing one. I want a descriptive name, PlaylistNameDialog, because that is what the class does.

I am keeping the package and the field names (`a`, `b`, `d`) as they are, so this stays a pure rename with no change to the logic. Every reference has to be updated in the same pass or the build breaks. That means the import, the local variable type, the cast and the Javadoc here; the class declaration and constructor; and the constructor calls in `d_2` case 21, `PlaylistsFragment.onSortChanged` and `PlaylistItemListener`. A project-wide search for any other mention of `oj` is still needed. There is no new behaviour to test. A build that compiles, plus a quick check that saving still rejects a blank or already used name, is enough.